In the attachment-viewer dialog, the names in caricaAl and setAL are cryptic (it1, a, d), and the Javadoc @param tags document those single letters. Readers have to guess what each value means. Use descriptive names so the code and its docs explain themselves, consistent with the signed-attachment dialog.

Right now caricaAl loops over al, creates a TableItem per entry held in a variable called it1, and fills it with the path and the file name. setAL takes a and d and assigns them to this.al and this.descr. None of this is broken. The problem is readability: the single-letter parameters hide that they are the attachment list and the description, and the Javadoc @param a and @param d document nothing. I'm making the same rename in dial_visalsigned so the two dialogs read alike.

I'll name the parameters al and descr to match the fields they set. That means they shadow the fields, so the assignments must keep the this. qualifier, or they would assign each parameter to itself. it1 becomes item. The @param tags need updating to the new names. Callers are unaffected, because Java parameter names are not part of the call signature. Behaviour should not change, so any test only needs to confirm that the table still shows the same rows after setAL.